Searching the history list by number does not find the right page. The main list labels a page track as page_id minus 2, but the history and files lists label it as page_id minus 1. A numeric search in history matches page_id minus 1 of the typed number. So typing the page number a user sees on the main list finds a different page, or nothing. Searching and labels should agree with the main list everywhere.

In HistoryActivity the filter builds a LIKE on the folded surah names. It adds two numeric tests: t.juz_id equal to the parsed query, and t.page_id equal to queryInt - 1. That offset matches the old "Sayfa" labels in TrackRow, which also subtract 1. But the main list shows page_id minus 2, so the same track carries two different numbers. The fix is to treat the main list's numbering as correct. TrackRow then labels pages as page_id - 2, and every page search, here and in MainActivity, compares page_id with queryInt + 2.

Changing the search alone would leave history labels disagreeing with what the search finds. The labels and the search must move together. Non-numeric text still parses to -1. The page test then looks for page_id 1, not -2. The comment should say that, and that page_id 1 is probably no mushaf page; the data still needs a check to confirm it. A test should store a track with page_id 5, search "3" in history, and expect only "Sayfa 3". The files list should show "Sayfa 3" with the surah names. In the main list, "3" should now match both the juz and the page.